The transfer screen dials the USSD code with the first two fields in the wrong order. The dialed string puts the contents of the first field (T1) where the ID belongs and the second field (T2) where the phone number belongs, so a transfer sends the segments in the wrong order. The code should send phone, then ID, then amount, as the service expects. Separately, the misspelled local `amountt` should be renamed to `amount`.

Right now the activity passes `number1`, `number2` and `amountt` to `TransfareDialListener`. At click time the listener treats the first field as the ID and the second as the phone, then builds tel:*123*id*phone*amount followed by the encoded #. That puts the first field's text in the ID slot, which is the wrong order for this code. I can fix it by swapping the field order here or by swapping the reading and concatenation order inside the listener. I'm fixing it in the listener. The activity keeps passing T1 and T2 in screen order, and the listener's comment and example state the real order: phone, then ID, then amount. That keeps the activity free of dial-format knowledge.

In this file the only change is renaming `amountt` to `amount` at its declaration, its two setter calls and the listener construction. Empty fields still produce empty segments. A test should click B4 with phone 0501234567, ID 1234 and amount 10 and check that the intent URI is tel:*123*0501234567*1234*10%23.